Attaching a photo to a reply or a new post crashes once the image has been compressed. This happens, for example, when a photo is shared into the app while signed in and is then posted from the writing screen. The attachment should upload and be posted with the file instead of crashing. Users should be able to share images without the app failing.

In ResultHandler, cases 1 (ReplyFragment) and 2 (WritePostActivity) take the result and cast it straight to File. Then they look through mediaItems for the first attachment whose uniqueId matches the AttachedFile in extra, ignoring case. The image compression task, t_2, hands back the compressed file's path as a String, not a File, so the hard cast throws a ClassCastException. The matching loop never runs.

I'll make the conversion tolerant in both places. If the result is already a File, I use it as it is. Otherwise I treat it as a String path and build a File from it. That keeps any other producer that emits a File working. I could change t_2 to emit a File instead, but other consumers of that task probably expect the path, so that needs a look first. Changing only the consumer is the narrower fix.

A result that is neither a File nor a String will still fail, now on the String cast. The matching rules stay unchanged, including the first-match break.

A test should share a real image through the share flow while signed in. It should check that the upload happens from the writing screen and that the post carries the file.